The donation list adapter that shows donor rows (avatar, username, amount, date and a follow button) does not build. It imports FileUtils2 from a package where it probably no longer lives, and it uses view names and flag assignments that the generated ProfileBinding3 does not offer. The adapter should compile against the current binding and utilities and keep showing each donation row as before.

Right now the adapter reads holder.binding.username, amountText, dateText and llBtnFollow, and assigns flagTwo and flagOne as if they were properties. ProfileBinding3 does not expose these: the row layout's views come through as textThree, name, textOne and flags, and the flags have to be set through setFlagTwo and setFlagOne. On top of that, FileUtils2 is imported from app.util when it probably lives in app.fileutil, and formatDate is needed for the date text. The sibling adapters have the same kind of mismatch with setFlagThree and the ProfileBinding4 follow button, so this fits a wider cleanup.

I could rename every use of the binding fields inline, but names like name for the amount text or textOne for the date make the bind code hard to follow. Renaming the layout IDs would touch every other user of that binding. Instead I'll add private extension properties on ProfileBinding3 that map username, amountText, dateText and llBtnFollow to the real fields. The bind body stays readable, and the mapping sits in one file-local spot. I'll note next to them which views FollowItemBinding hands to its base. I'll switch the flag writes to the setters and leave the click branching as it is. A test should bind a row and check that flagTwo reflects whether followingIds contains donorId, that flagOne starts out false, and that the amount shows the rupee prefix with the formatted count and the date shows the formatted addedOn.